The YAML attribute edit dialog rebuilds its YamlAttributeModel from a JSON string through an unclear static helper in a Jackson-named package, passing in a Gson instance. It should read the model directly with the Gson mapper it already has. That makes the code readable and drops the dependency on that odd helper.

Right now onCreateDialog takes the JSON from the arguments or, after recreation, from savedInstanceState under "args-yaml-model". It then calls com.fasterxml.jackson.databind.node.a_2.a with the target class, the jsonMapper and the string, and casts the result to YamlAttributeModel. I can't tell what that helper does beyond deserialising, and it leans on a cast. Gson's fromJson(jsonString, YamlAttributeModel.class) returns the right type directly, so the cast goes away and the Jackson-package reference goes with it. I also want every dialog to deserialise the same way. The other dialog fragments use the same helper and should get the same rewrite, and the helper itself may then be unused, which I still need to check.

One behaviour to keep an eye on is a null or malformed string. Gson returns null for a null input, and I'm not sure the helper did the same. A test should round-trip a YamlAttributeModel through the Bundle, both with fresh arguments and with saved state, and confirm the fields come back intact.